The `loadDataState` extension on ViewModel builds a fresh state flow starting at IDLE on every access. Anything observing it never sees updates made through another access. Each view model should have one shared load state that persists while the view model is alive.

Right now `ViewModel.loadDataState` is an extension property with no backing field, and its getter constructs `MviStateFlow(viewModelScope, UiState.IDLE)` every time. So the code that sets loading, error or empty talks to one instance. A composable collecting the property gets another instance, which is always IDLE. The load-data helper further down probably relies on this shared state, so its status updates are effectively lost.

Extension properties can't hold state, so I'm keeping a map keyed by the ViewModel instance. I'm using a WeakHashMap so the map doesn't keep cleared view models alive, because its entries drop once the ViewModel is no longer referenced elsewhere. Access may come from several threads, so I'm wrapping `getOrPut` in `synchronized` on the map. That way two callers can't each create their own flow. I'm also updating the doc comment to say one flow per view model. A test should check that repeated reads on the same ViewModel return the same instance, that a value set through one read shows up through another, and that different view models get separate flows.